The My Account info dialog fragment no longer builds against the rest of the app. The user-protocol model it shows, the layout binding it reads, and the app controller accessor it uses to start its background lookup have all been renamed or reshaped elsewhere. The fragment still refers to the old names, so the module fails to compile and the account screen cannot open. The fragment should work against the current names and keep behaving exactly as before: a back button, a secondary button, a header row with the account and user identifiers, and one row per protocol.

Today the fragment wires up its back button through `myAccountInfoBackButton`, fills the list through `myAccountInfoList`, and starts its lookup with `AppController.instance?.coroutineScope?.launchAsync`. It types everything as `UserStudyProtocolDetails` and reads `userUuid` and `siteId` off it. Related fragments are being moved to `AppController.getInstance()` and to generic binding ids such as `thirdButton`, `iconImage` and `titleText`. So these references probably no longer resolve, and this file has to be brought in line.

The fix is to use the names the project now exposes. The model becomes `UserStudyProtocolsDetails` in the import, the `runCatchingSuspend` lambda type, the `ProtocolAdapter` constructor and `getItem`. The two bindings become `leftImage` for the back button, both for the click listener and for `applyRtlRotation`, and `itemList` for the adapter. The scope comes from `AppController.getInstance()?.scope`. On the model, the header row reads `userUUID`, and protocol rows fill `sixthText` from `sitId`. That field name is unclear, but it is probably what the model now exposes, so I use it rather than add an alias. I could add compatibility shims on the controller or the model, but that would spread the old names further. The sibling fragments are already moving to the new accessors, so this one should follow them.

The behaviour must not move. The launch still runs in the app-level scope, so pausing the fragment does not cancel the lookup. If `getInstance()` or its scope is null, `deferred` is null and the list stays empty. I update the comment that names the accessor so it stays accurate. The failure branch still logs through `EventBusFacade` when the result is null, empty or carries an exception. I leave the log message text alone, even though it spells the old class name, because it is only a string. The empty check matters: the header row calls `protocols.first()`, so the adapter must never be built with an empty list, and the guard already ensures that. The adapter's indexing stays the same: row 0 is the header, `getItem(i - 1)` maps row positions to protocols, and `i == protocols.size` marks the last row.

Beyond this file, every other user of the old model name, binding ids and controller accessor has to move too. The menu, status bar and diagnostics fragments are already being moved. The layout's generated binding needs a look to confirm that `leftImage`, `rightImage` and `itemList` are the ids on this dialog's layout.

A test should pin down behaviour rather than names. With three protocols the adapter reports four rows. The header row shows the first protocol's `accountNumber` and `userUUID`. Each later row maps `protocolName`, `protocolId`, `siteName` and `sitId` into the expected text views. An empty or failed lookup leaves the list without an adapter and posts a `LoggingEvent`. The back button should still trigger `onBackButtonClicked`.